The bottom bar's mic and audio-level icons need a definite size equal to the tk_round_size dimension. Right now that size comes from an unclear numbered variant of the dimension accessor. It may not give the intended pixel value, so the icons could end up wrongly sized or not drawn at all. The size should come from the standard pixel-offset lookup for that dimension.

In BottomBar, the setup code loads the mic and audio-level drawables and computes iconSize from R.dimen.tk_round_size by calling AppContext.getDimensionPixelOffset2. It then calls setBounds on the icons, because setCompoundDrawables only draws inside a drawable's own bounds. As the comment says, missing bounds would make the mic icon disappear. It is unclear what the "2" accessor does differently from the plain one. The size should be exactly the dimension converted to a pixel offset, so I am switching to AppContext.getDimensionPixelOffset. Other callers of the variant probably need the same look, and whether the variant can then be dropped needs checking.

Only the lookup changes. The setBounds calls and the one-time sizing stay as they are. A test should inflate the bottom bar and check that micIcon's bounds are a non-empty square. Its side should equal the resources' getDimensionPixelOffset for tk_round_size.